The party screen has two room lists, public party rooms and rooms that friends are in. Both show the same item_party_room row, but each list's adapter separately holds its rows, replaces them, inflates the row, writes the room-number label and wires a tap to enter the room. Because the room-number text and the tap-to-join behaviour are written twice, they can drift: a fix to one list can be missed in the other. Both lists should share that behaviour from one place. What users see and what a tap does must not change.

Today PartyFragment has two inner adapters, RoomAdapter over PartyListModel and FriendRoomAdapter over FriendRoomInfoRes. Each keeps its own ArrayList named rooms, a setRooms that clears, refills and calls notifyDataSetChanged, an onCreateViewHolder that inflates item_party_room into a RoomHolder, and a getItemCount. In onBindViewHolder each fills its own fields through a per-row view model (ItemPartyRoomViewModel or ItemFriendsPartyViewModel). Both then end identically: the room number goes into holder.roomNum through R.string.room_item_number, and a click listener calls viewModel.roomOperationViewModel.searchRoom with that number and JOIN_TYPE_PARTY.

The only real differences between the two are the element type and how the name, user, gender and person-count fields are filled. Everything else is copied, which is why a change to how a room is entered has to be made twice. I want one abstract inner base, generic in the element type, that owns the list, setRooms, the inflation and the count, and offers one helper that takes a holder and a room number, writes the number label and sets the tap to search and join. Each subclass keeps only its own onBindViewHolder and calls that helper with item.roomNum.get(). The base has to be an inner class, like the current adapters, so the helper can reach getString and viewModel. The list must be protected, not private, so the subclasses can index into it.

I could instead move the whole bind into the base behind small abstract getters for name, user, gender and counts. But the two lists fill those fields differently: the friend list leaves userName empty and takes personNum as a ready string from gamePlayer, while the party list formats personNum from two numbers through R.string.room_item_person. Forcing both into one shape would mean awkward getters or a single data class built just for this. Sharing only the truly common part is smaller and leaves each adapter's own binding easy to read. The doc comment on FriendRoomAdapter should drop its mention of tapping, since that now belongs to the base, and the base gets a short comment saying a tapped row enters its room.

The behaviour has to stay exactly the same: the same label format, the same searchRoom call and the same JOIN_TYPE_PARTY. The room number still comes from each row's own view model after initData runs, so the helper gets the same value as before. The listener is still set again on every bind, so recycled holders keep pointing at the right room. Callers of setRooms on either adapter should compile unchanged, because the signature only becomes List<T> with T fixed by each subclass. I still need to check how the two adapters are created and fed elsewhere in the fragment.

A test should bind one row in each adapter and check that roomNum shows the formatted number and that a click calls searchRoom with that row's number and JOIN_TYPE_PARTY. It should also check that setRooms replaces the previous rows and that getItemCount follows the new list.